The banner pager has two faults. Once the user touches it, auto-scrolling stops for good, because no further scroll is scheduled while auto-scroll is off. Taps also report the wrong banner position. After a touch the banner should resume auto-scrolling, and clicks should report the position of the page actually shown.

Right now handleMessage in autoScrollHandler only acts when the message is autoScrollMessage and autoScrollEnabled is true, and scheduleNextScroll sits inside that combined condition. If a pending message fires while a touch has autoScrollEnabled set to false, nothing is scheduled and the chain of messages ends. Setting autoScrollEnabled back to true on touch-up does nothing, because no message is left to pick it up. I'll split the checks. Any autoScrollMessage always calls scheduleNextScroll, and only the page advance depends on autoScrollEnabled. Paused means skip this step, not stop the loop. The wrap from the last item back to 0 stays as it is.

For the click, getCurrentItem() % getChildCount() is wrong because the child count is the number of pages currently attached, not the adapter's count, so the result can be off. I'll pass getCurrentItem() directly. A test should check that auto-scroll resumes after a touch and that tapping page N reports N.